The dimension-combinations dialog does not say which view or which table the user is editing. Opened from the export options, it lists period and member combinations, but nothing in it names the role being worked on. With several roles queued for export, the user cannot easily tell which one is open. The dialog should show a line for the view and a line for the table, each with a localized caption followed by the name of the current view or table.

DlgEditDimensionCombinations builds its parts with lazy getters, such as the transparent instructions text at the top and the main panel from getPanel(). It has no components that name the view or table being edited. I'll follow the same lazy-getter style and add two small rows. Each row is a JPanel using a left-aligned FlowLayout with a 5-pixel horizontal gap and no vertical gap, so the rows stay compact near the instructions. Each row holds a caption label and a value label. The captions come from Messages keys DlgEditDimensionCombinations.lblView.text and DlgEditDimensionCombinations.lblTable.text, so both keys have to be added to the message bundles. The value labels start empty so the panels can be built before the role is known. They get their text later from whatever this dialog receives about the role, probably from DlgRequestExportMethod. I need to check where to fill them in. A role with no table should probably hide the table row instead of showing an empty one.

I still have to declare the fields pnlView, pnlTable, lblView, lblTable, lblView2 and lblTable2, and place the two panels in the dialog's GridBagLayout. FlowLayout needs its import. A test should open the dialog for a known role and check that lblView2 and lblTable2 show its names, and that the two message keys resolve rather than falling back to the missing-key text.